Deleting a reply inside a comment thread wrongly affects the post screen. After the thread closes, the post's comment list treats the result as if the whole comment was deleted. The updated reply count and latest replies are lost, and the parent comment probably vanishes from the list even though it still exists on the server.

Deleting a reply should leave its parent comment in place on the post screen, showing the new reply count. Only deleting the thread's main comment should count as removing the comment. This matters because users lose sight of a live discussion after tidying up a single reply.

Today `CommentThreadActivity` sets `commentDeleted = true` in the delete success handler for any deleted item, whether reply or comment. In `finish()`, a deletion takes precedence over returning the latest replies, and the result is just a flag. So when a user deletes one reply and leaves, the caller never gets the reply count or the items that follow the main comment. It only learns that "the comment was deleted." The post screen probably reacts by dropping the comment row, which is the behaviour to fix.

The cause is that the flag cannot tell a deleted reply from the deleted main comment. The deleted item carries that distinction already: a reply has a `parentCommentId`, while the main comment has none. My fix is to set `commentDeleted` only when `TextUtils.isEmpty(commentReply.parentCommentId)`. A deleted reply then falls through to the normal `repliesChanged` path, and `finish()` returns the JSON pair of count and up to two following items. I would also reword the comment in `finish()` so it says only a deleted main comment returns just a flag.

I considered adding a second flag for reply deletions, or having the post screen refetch the whole post whenever it gets a deletion result. Both add moving parts. The existing result format already describes a thread whose replies changed, so reusing it is the smallest correct change. I still need to check that deleting a reply also sets `repliesChanged`. Otherwise no result would be returned at all.

On edge cases: a reply to a reply probably also carries the thread's `parentCommentId`, since the backend data links the second reply through `replyingToCommentReplyId` while the first links through `parentCommentId`. I'll confirm that nested replies are never saved without a parent, or they would be treated as a main-comment deletion. Deleting the main comment itself must keep returning the flag as before. If the user deletes a reply and then the main comment, the flag still wins, which is right.

The test has to go through the real flow instead of launching the thread directly. It seeds a comment with three replies and opens `PostCommentActivity`. It then taps "View 3 more replies" and builds the thread from the intent the post screen actually started. In the thread it adds a reply and a reply-to-reply, and checks `parentCommentId` and `replyingToCommentReplyId` in the backend snapshot at their new indices. Next it deletes the row at adapter position 2 and confirms via the dialog's left button. It waits until the backend holds five comments and the thread list shows five items. Finally it feeds the thread's result code and intent back to the post screen with `receiveResult`.

The assertions pin down that the post list then shows "View 4 more replies" and still contains "Does it pill under sunscreen?". The old assertion on `EXTRA_RESULT_LATEST_REPLIES` goes away, since the end-to-end check covers it. The old test also never deleted anything, so it could not catch this bug. To find rows by text I'll add a small helper that measures and lays out the RecyclerView and searches its children with `findViewsWithText`. The imports change to match: `held`, `Intent`, `View`, `ShadowDialog`, `ArrayList` and `assertNotNull` come in, and `assertTrue` goes.